The item row screen, used among other things for the gift picker on the dating screen, is out of step with the shared code around it. It still refers to old names for its position fields, the record store that keeps owned-item counts, the command-listener reset, the default text style, the store save call and the pointer handler. These names no longer match what the base classes, text renderer and storage helper provide. The screen should build and behave as before, with the six owned counts kept in record 1 of the game's single main store, and with taps selecting items again.

Today ItemShopScreen extends MessageBox and sets posX and posY in its constructor. It reads six counts from record 1 of GameData.STORE_ITEMS, four bytes each, and in saveCounts it writes the same 24-byte layout back before calling RecordStore2.flush. It clears its listener with setListener((Listener) null), draws the "x" count labels with TextRenderer.defaultStyle, and takes taps in handlePointer. The surrounding code has settled on another set of names. ShopScreen and QuizScreen now clear listeners with setCommandListener(null). QuizScreen writes record 21 and DatingScreen reads and deletes record 6, and both use GameData.mainStore. DatingScreen now also holds an ItemShopScreen as its giftMenu. This class is the odd one out, so it falls out of step with the shared API.

The fix is to move the class onto the same vocabulary and keep its behaviour. The position goes into the inherited x and y. The store becomes GameData.mainStore in all four places. The save ends with RecordStore2.commit. The label font becomes TextRenderer.defaultFont, and the listener reset becomes setCommandListener(null). I could keep local aliases or thin wrappers with the old names instead. But the other screens are being converted to the new names directly, and a second set of names would only hide which call is real. The pointer method is the one rename with a behaviour risk. If the base class dispatches taps through onPointerPressed, leaving the name as handlePointer probably means taps never reach this screen. So I rename it and keep its body as it is: it hit-tests each item's Rect and selects the match.

Edge cases stay as they are. Counts are indexed by item id, so every id in itemIds still has to lie in 0..5, and a missing record still leaves all six counts at 0. The cursor still takes its size from the first item image. One thing to check now that the stores are merged: record 1 in mainStore must not already be used for something else. Other screens use records 6 and 21 there, but I still need to go through every other reader and writer of record 1. An old build could also have saved counts to a different store, and those counts would now appear as zeros. That migration question needs a look, but it is outside this class.

Other files have to move with this one: ShopScreen, QuizScreen, DatingScreen and whatever else still uses the old store constants, listener calls or font names. Callers that invoked handlePointer directly also need checking.

A test should pin down a few things. First, a round trip: set counts, call saveCounts, build a new ItemShopScreen, and check that the same six values come back from record 1 of mainStore as 24 bytes. Second, a fresh store should give all zeros. Third, a pointer press inside an item's bounds should select that item, and the "x" labels should still render.